Analytics calls in the search filter bar use a different set of tracking helper names from the rest of the app. Some call sites go through page-click helpers, others through generic "on event" or "track" helpers, and parameter maps are built differently again, even though each site just sends a page id and an event name, sometimes with one extra parameter. All click and filter tracking in the filter bar should use the same calls that the other screens are moving to. Each event must keep its page id, event text, parameters and firing conditions.

The filter bar in SearchFilterView sends two kinds of analytics on each interaction. The first is an app event with a code such as "app_40005" or "app_40007" and a short key, sent through TrackUtil.trackEvent. The second is a page-level click event such as ("search_list", "商品-价格点击") or ("shop_detail", "商品tab下热门点击"), sent through TrackUtil.trackPageClick or trackPageClickWithParam. When the filter dialog confirms or resets, a JSON dump of the selected filter model goes out through trackEventWithParams, with the map built by TrackUtil.buildParams. Other screens send the same kinds of event under other names: trackClick, onEvent, track, trackWithParam, trackAppEvent. Nothing differs between these sites except the helper name, so reading or changing the analytics means keeping a list of aliases in your head.

I want one spelling for each kind of call. Page click events will use trackSensorsEvent, or trackSensorsEventWithParam when there is a single extra key and value. App events with a parameter map will use trackEventWithMap, with the map built by createParamMap. Plain app events already use trackEvent here, so those calls stay as they are. The other screens that are moving at the same time, including the search fragment's top-button and tab tracking, the order confirmation views and the seller save button, use these same names. The filter bar has to follow or it becomes the odd one out.

One option is to keep the old helpers as thin aliases that delegate to the new ones, which would leave this file alone. I would rather move each call site, because leaving aliases in place keeps the confusion, and new code would keep copying whichever name it sees nearby. I still need to check whether anything else calls the old helper names before deciding what happens to them. That call belongs in the TrackUtil work, not in this view.

The main risk is changing what gets sent, so every argument has to carry over exactly. That means the page ids "search_list" and "shop_detail", the Chinese event texts, the "search_tab" key with "商品" or "厂家", and the "filter" key with GsonHelper.toJson of buildSelectFilterModel. The branching also stays the same. Product and enterprise pages send page click events alongside trackEvent, while the shop page mostly sends only trackEvent. The exceptions on the shop page are the hot and new clicks and the filter-selected callback, which do send shop_detail click events. In the filter-selected callback the shop page fires both the map event and the click event, and product or enterprise fire only the parameterised click. In the reset callback, buildSelectFilterModel is called with null, and that has to stay.

The rest of the broader cleanup is not this file's concern. That includes the fragment's scroll and top-click listeners and the refund form's price formatting. I only need TrackUtil to expose the target methods with matching argument shapes, probably (String, String), (String, String, String, String), and (String, String, Map) for the map variant. I should confirm that createParamMap returns a type trackEventWithMap accepts.

A test should record what TrackUtil receives for each handler: price, filter, list style, default sort, popular, hot, new, filter selected and filter reset. It should run on each of the product, enterprise and shop pages and assert the exact page id, event text and parameter pairs. It should also check that no page click event is sent in the branches that never sent one, such as the shop page's filter and style clicks.